The screen binding classes, PreviewBinding among them, implement the project's own binding.BindingBase interface rather than AndroidX's ViewBinding. So they cannot be used where code or libraries expect a standard ViewBinding. They should be ordinary ViewBinding implementations, with the same fields and root views as today.

Today PreviewBinding declares itself a binding.BindingBase and overrides getRoot() to return its ConstraintLayout rootView. It holds fields such as recyclerView, playerView and viewOverlay. The same pattern runs through FragmentItemTrendingBinding, ReelsBinding, SplashBinding, NativeAdBinding, ItemBinding, FilterItemBinding, NativeShimmerBinding and the other binding classes. Because the common type is our own, any generic helper typed on androidx.viewbinding.ViewBinding won't accept these bindings. That includes base activities and fragments, adapters, and inflate lambdas.

The fix is to swap the supertype to ViewBinding in every binding class, rather than keep BindingBase and bridge it with adapters. ViewBinding declares a single getRoot(): View, and the existing overrides already match or covariantly narrow that return type, so field lists and accessors stay as they are. I still need to check whether anything else references BindingBase, such as generic bounds, casts, or the interface file itself, and whether the viewbinding artifact is on the classpath. A useful test is one that passes each binding where a ViewBinding is expected and asserts that root is the constructed view.